In the payment screen, the fields that hold the Alipay order data and the WeChat Pay order data are named `zhifubao1` and `weixin1`. The trailing "1" means nothing: there is no second Alipay or WeChat object anywhere in the class. This makes the payment code harder to read and suggests a counterpart that does not exist. I want these two fields to have plain, descriptive names that match their types. This is a readability cleanup only. The balance display, the Alipay flow and the WeChat Pay request must behave exactly as they do now.

The activity keeps two private fields for the data it gets from the server. One is a `Zhifubao`, filled from `alipayRep.getContent()` when the Alipay response status equals "success". The other is a `Weixin`, filled from `weixinRep.getContent()` when the WeChat response status equals "success". Today they are called `zhifubao1` and `weixin1`, and the number has no meaning.

The Alipay object serves two purposes. Its `getMoney()` value builds the balance text shown in `tv_blance`. In one response handler that text has no unit; in the other it ends with "元". `pay()` also uses it, building `payInfo` by dropping the first and last characters of `getTxt()`. The WeChat object is passed to `CONST.saveWEIXIN` and later read field by field into a `PayReq`: partner id, prepay id, nonce, timestamp, package value and sign. This only happens after the null check and the `isPaySupported` check. The suffix adds no information at any of these places, and it hints at a second instance that does not exist.

I plan to rename the fields to `zhifubao` and `weixin`, which matches their types with a lowercase first letter. I considered longer names such as `alipayOrder` or `weixinPayInfo`. However, the types are already named `Zhifubao` and `Weixin`, and the other names in the class use the same pinyin style, so the lowercase type name is the most consistent choice. I will not rename the types or change any logic. The balance strings, the substring in `pay()`, the order of `getWeixin()` and `getVoucherWeixin()` calls, and the dialog dismissal all stay the same.

Both fields are private, so every use is inside this class. That includes the assignments in the two WeChat response handlers, the two Alipay response handlers, `pay()`, and the block that builds the `PayReq`. All of them need to change together. I still need to check the rest of the class for any local variable or parameter already named `zhifubao` or `weixin`. Such a name would shadow the field after the rename, so an assignment meant for the field would silently go to the local instead. The compiler would not catch this. The `Runnable` in `pay()` only captures the final local `payInfo`, so the rename does not affect it. Having a field name that differs from its type name only in case is valid Java. Calls like `weixin.getSign()` resolve to the field, not to a static member of `Weixin`, which is what I want.

There is one existing edge case that I am not touching. `pay()` reads `zhifubao.getTxt()` without a null check, just as it did before. I will keep this change purely a rename so that it is easy to review.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a test should cover the behaviour that depends on these fields. When a successful Alipay response arrives, the balance text should show the returned money, ending in "元" in the voucher path. `pay()` should pass on `getTxt()` with its first and last characters removed. When a successful WeChat response arrives, the object passed to `CONST.saveWEIXIN` should be the same one whose fields later fill the `PayReq`. A manual run through both payment options would confirm that nothing else in the flow changed.